Several fields and locals in the login flow have names that hide their purpose. There is a spinner counter called `check`, and there is a temporary drawable named as if it were a text view. Similar vague names appear in sibling fragments. Anyone reading or reviewing the code has to trace each one to learn what it holds. The names should say what each value means, and behaviour must stay exactly as it is.

In LoginFragment, `check` is a counter that the language spinner's onItemSelected listener bumps after every selection. The body that works out `lang` from the selected item and calls updateViews only runs when the counter is above zero. The doc comment already explains that this skips the initial selection made during setup. Nothing in the name `check` hints at that. In onActivityCreated, the local `txtLoginFb` actually holds the btn_background_facebook drawable that is set as the left compound drawable on btnLoginFacebook. The "txt" prefix misleads anyone reading it.

I'm renaming rather than restructuring. The comment-plus-counter pattern could be replaced with a boolean flag or by attaching the listener after the initial selection. That would change timing, though, and is outside the scope of a naming cleanup. So `check` becomes `languageSelections`, which matches the existing comment. The local becomes `facebookBackground`. The `> 0` comparison and the post-increment stay exactly where they are, so the first callback still does nothing and every later one updates the views. `check` is a public var, so I still need to search the project for outside references. Probably there are none, but that needs a look.

The same cleanup applies in the sibling fragments. In AuthenFragment, `i` becomes `firstTabSelections`. WebFragment's `be` bundle parameters become `savedInstanceState`. The TextWatcher parameters get their framework names. The OTP and step fragment locals get descriptive names too. No test should see any difference. A manual check is enough: confirm the first spinner callback is still ignored, a later selection still switches the language, and the Facebook button still shows its drawable.